The launcher that runs a JS app in TabrisActivity under Robolectric misses console output the app produces early, at startup. Every log line, including those written right after the app loads, should be printed so developers see the app's full output.

Right now Start builds the activity with Robolectric's setup(), which runs the whole lifecycle (create, start, postCreate, resume, visible) before returning. Only then do I attach the console listener through activity.scope.console.onLog. If the JS app begins running and logging during any of those lifecycle steps, which is probably what happens, those messages go out before anyone listens and are lost. I can't attach the listener before the activity exists, because the scope belongs to the activity.

So I'll drive the lifecycle by hand. I call create() only, take the activity from the controller, attach the listener, then continue with start().postCreate(null).resume().visible(). That is the same sequence setup() runs, with no saved state. The TestApp helper has the same ordering problem and needs the same fix. A test should check that a log call at the very top of an app script shows up in the captured log.